The renderer factories use local variable names that are hard to read. They are all-lowercase run-together type names like leadknotmodel and leadknotrenderer, or opaque ones like s, s1, i and amodelrenderer. Rename them in LeadKnotFactory, and in the sibling factories, to clear camelCase names that say what each value is. Behaviour must not change at all. The aim is that the factories are easier to read and maintain.

In LeadKnotFactory, the part lookup casts the model to LeadKnotModel and returns its knot field when the name is exactly "knot". Otherwise it returns null. createRenderer gets the render manager and builds a fresh LeadKnotRenderer. If FieldAccessor.leashKnotModel is valid, it stores the model through FieldAccessor.set, then sets shadowSize and returns the renderer. None of that is wrong. The trouble is only the names: leadknotmodel, rendermanager and leadknotrenderer look like lowercased type names and are tiring to scan. I will call them knotModel, renderManager and renderer.

I am keeping this a pure rename. I will not touch the control flow or how the field is accessed, so nothing can change how the renderer behaves. Locals named renderManager and renderer do not clash with any field or parameter here; the parameters are model and shadowSize. The existing comments still apply as written. The same renaming goes across ShulkerBulletFactory, MinecartFactory, MagmaCubeFactory, SilverfishFactory and probably other factories, so the naming stays consistent. No new test is really needed. The existing behaviour should hold: "knot" returns the knot part, and a valid accessor yields a renderer carrying the given shadow size.